The account-center dialog is out of step with the rest of the SDK. It still asks for the account under a key the store no longer uses for the signed-in user, reads a token field that is not the current one, and sends its user-info request through an HTTP helper and parameter types the other dialogs have moved away from. The result is that it can fail to load the username, token and user-center info for the last logged-in user. It should load that user's info the same way the password, phone and real-name dialogs do. The real-name verification entry should open the SDK's current flow for that item.

Right now loadAccountInfo reads the account with AccountStore.CURRENT_ACCOUNT and sends account.token as oauth_token. It builds the query with a parameter object whose method names, like a(...), are unclear, and sends it through HttpClient.send with a method constant from c_2. The password, real-name and bind-phone dialogs are all moving to the same setup. They read AccountStore.LAST_USER, send accessToken, build a RequestParams with addQueryStringParameter, and call request on the HttpClient in com.ty.sdk.util, passing an HttpRequest.HttpMethod. If this dialog stays as it is, it keeps using imports and members the others no longer use. It would then probably fail to compile, or send a stale or empty token.

I'll follow the same pattern as the sibling dialogs and not write a private adapter. That way every user-center call reads the same stored account and uses the same HttpClient class. The request stays a GET with the same three keys: user, returnType "1" and oauth_token. AccountInfoCallback stays as it is. The header label still uses account.username. One thing to check: getAccount(LAST_USER) might return null when nobody has logged in. The current code already dereferences the account without a guard, so I'm not making that worse, but it needs a look.

The account_sm row is labelled real-name verification. I'll point its click at AccountBindClickListener instead of RealNameClickListener. That fits the real-name dialog's entry point being renamed from call to showDialog. I still need to confirm that this listener really leads into the real-name flow. A test should check three things: the info request carries the LAST_USER username and accessToken as GET query parameters, the label shows that username, and tapping account_sm opens the real-name dialog.